The racing bet screens need three dialogs that the dialog factory cannot show yet. When an account is not approved, the user needs an error dialog with a confirm action and a cancel action. When a race leg has details, the user needs a plain message dialog with an OK button to close it. Users also want to choose how runners are sorted, by number or by odd, from a bottom sheet list. Without these, the racing flow cannot report account status, explain leg details, or offer sorting.

The factory already builds alert dialogs through AlertDialogBuilder and shows them with showFragment. It also has a showBetPlayErrorDialog helper that the wrapper near the end of the class calls with a description, button text, title and up to three actions. For the account-not-approved case I reuse that helper and pass only onOkClickListener and onCancelClickListener as named arguments. That keeps its default texts and styling. I still need to check that those defaults read right for an unapproved account.

The leg info dialog is simple. It uses AlertDialogBuilder with setMessage and a single positive OK button whose action is the caller's onClose. The text can be null, so I need to check that setMessage accepts a null message without crashing. Sorting is different because it is a selection list, not an alert. SelectionBottomSheetDialog is built from a Context rather than shown through the fragment manager. The factory only receives context as a constructor parameter, so I make it a val property. Otherwise it cannot be used outside the constructor.

The list has two items. Item "0" is sort by number and Item "1" is sort by odd, with labels from resourceRepository. The caller's selected value is passed as initialSelection. I need to check whether initialSelection is an index or matches the item ids. Here they line up because the ids are "0" and "1". A test should confirm that the sheet opens with the right row selected, that the listener gets the choice, and that each alert dialog runs its callback.